Moving a sent item to a table that has no open order creates a new order there. That order misses what a table order opened from the table tile gets: the service fee, and probably the company, price table and emission date. It should match a normal table order.

In ProdutoInfoDialog, moving an item to a table with no order builds pedidoDestino on the spot. It sets the gourmet type to MESA and one person at the table, then saves. The service-fee rule currently lives inline in ControlePedido's order-creation method. That method is also where the company, price table and emission date are set, so this dialog-created order skips all of it. Rather than copy the fee check into the dialog, I am pulling it into a static ControlePedido.taxaServico(pedido, gourmet). It reads the type from the order itself and applies the percentage only when the parameter is 1 and the type is MESA or COMANDA. The dialog calls it after setting MESA.

The company, price table and date defaults move into PedidoGourmet.SetDefault, so every new order gets them, including this one. Parameters may be null, and taxaServico already guards that. The test should move an item to table 7 with no order open there and end up on a proper table order. A second move should then find that same order.